The Firebase calls in the sync service rely on single-letter method names such as user.a() for the user id and task.b() for the success check. Nobody can tell what they do, and they fail as soon as the SDK's published API is used. The code should read and build against the real, named methods.

Right now VersiculosPropertiesService builds the verse path by putting user.a() in place of {user_id}, and its completion listener checks task.b() before logging success and saving the last synchronization time. It is unclear what these names mean unless you already know them. The same pattern appears across the project. ListenerVersiculoPropertiesService, BaseSyncService, AccountDeleter, NewUserActivity and AccountSyncTest all use a(), b(), e() and similar on FirebaseUser, FirebaseAuth and Task. So this can't be fixed in one file alone. Every caller has to move to getUid(), isSuccessful(), getException(), addOnCompleteListener(), getCurrentUser() and the other named methods together, or the build breaks.

Each replacement has to mean exactly what the old call meant. In this file, user.a() is the uid and task.b() is isSuccessful(). If I swap in the wrong accessor, the path silently changes and sync data ends up under a different key. The branch that runs when no user is signed in keeps working as it does now. One call in NewUserActivity, getCurrentUser().m(), still has an unclear meaning, so that one needs its own look. A test should check that the synced path under /versiculos contains the signed-in user's uid, and that a successful write updates the last-synchronization preference.